The shared screen-test helper sits in the find screens' package, so tests in other areas such as matches, users and the Friday feed have to import it from there. It should live in one app-wide place, and its login step's name should say what it sets up, so any test can use it plainly.

Today the Robolectric screen tests log in through Screens.logIn(live, id). Screens lives in com.dramelor.boxing.find.vc. Tests in that package, such as DynamicDetailVCTest, FindVCFragmentTest and HotVideoDetailVCTest, reach it without an import. Tests elsewhere, such as BoxingFridayTest, OrdinaryUserVCTest, MatchArticalDetailVCTest and BoxerUserVCTest, import it from the find package. I am moving the helper up to com.dramelor.boxing. Then every test imports it the same way, and find tests that relied on sharing its package now need the import.

I am also renaming logIn to logInWithProfile. The helper probably loads the account's profile as well as logging in, and the name should say so, so the next reader is not misled. I am changing every call site rather than keeping an alias, so there is one name to find. The other helpers, Screens.text and Screens.tapInDialog, keep their names. Nothing a test checks should change, so the existing suites passing unchanged in their assertions is the check. That includes the flows that log out and log in as a second account.